In the document folder list screen, returning to it while a folder scan is still running starts a second scan on the same list, which can corrupt or duplicate entries. Closing the screen while a progress or confirmation dialog is showing leaks the window. A stale global reference to the destroyed screen is also left behind. The screen should scan once at a time and clean up when closed.

startGetGridItemsList spawns a background thread that fills the item list and then builds the adapter on the UI thread. It is synchronized, but that only guards spawning the thread, not the scan itself. A resume that arrives mid-scan calls it again, so two threads work on the same list. I'll keep a volatile bScanning flag. The method returns early if it is set, sets it before starting the thread, and clears it at the end of run(). That covers the whole scan, which a lock on the method cannot. Because the method is synchronized, the check and set are effectively atomic. If run() throws before the end, the flag stays set. It's worth checking whether that path needs a finally.

In onDestroy, a dialog still showing (pd, from the back key or the scan) leaks the window, so I'll dismiss pd if it is non-null. Global.m_ListDocFolderContext keeps the dead activity. I'll null it only if it still points at this activity, so a newer instance isn't cleared. ListDocsList gets the same guarded clear. A test should resume twice during a scan and confirm a single scan runs, then destroy with the dialog open and confirm nothing leaks.